Toast calls across the app pass their display duration as a bare integer, such as 0 or 1, instead of Toast's named duration constants. A reader has to know that 0 means short and 1 means long, and several places carry comments just to say so. In this file, the three toasts (the thank-you message after a prayer, the blank-title warning and the initiative-added confirmation) all pass a bare 0. Every toast should state its duration by name, so intent is clear at a glance. How long each toast shows should not change.

In this class, each of the three Toast.makeText calls passes 0 as the duration. The first is the thank-you toast built around lovedOneName, which shows without waiting for the write. The second is the warning in the blank-title path of case 0, which returns before anything is written. The third is the confirmation after the initiative write is started, just before the dialog closes and the fields reset. All three work today, because 0 is the value of Toast.LENGTH_SHORT. The only problem is readability: the literal hides what it means, and elsewhere in the project comments like "A duration of 0 is Toast.LENGTH_SHORT" exist only to make up for that.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not adding a shared helper or a project-wide constant. The framework already names these values, and a wrapper would add indirection without making anything clearer. The same substitution goes into the other toast call sites. Where a call passes 1, as in ImageHandler, it becomes Toast.LENGTH_LONG, so every toast keeps its current length. The explanatory comments next to those calls become redundant, so I am deleting them. I need to be careful not to touch unrelated zeros. getSharedPreferences("coach_marks", 0) in SwitchLambda uses 0 as a preferences mode, not a toast duration, so it keeps its literal.

Nothing should behave differently: the constants equal the old literals, and the message strings, the control flow and the early return on a blank title all stay as they are. A test should confirm that the blank-title path still shows a short toast and writes nothing, and that the success path still shows a short toast and then resets the dialog state, both texts and the category. It would also help to have a lint or grep check that flags any makeText call whose duration argument is an integer literal, so the bare numbers do not come back.